The expense screen for a crop season cannot properly run its add-expense dialog. Loading the expense types and confirming a new expense both need the signed-in user's auth token, and the activity has no session to read it from. The dialog's handlers also refer to the API, session, disposables and an enable/disable call by names the activity does not offer. The dialog should load expense types and submit expenses.

Today the activity holds `farmApiLazy`, a `compositeDisposable`, `selectedExpenseType` and `setInputEnabled`, which toggles the type and amount fields of the dialog binding. It has nothing for session data. The dialog initializer calls `getAllExpenseTypes` with a token from the activity's session, so I need a `SessionPreferences` member. I make it lazy like the API. Building it with `this` during construction probably runs before the activity is ready as a context, so it should only be created on first use.

The confirm handler reads `api`, `sessionPreferences`, `disposables` and `setDialogEnabled`. I could rename the existing members, but the initializer and probably other code already use `farmApiLazy`, `sessionLazy`, `compositeDisposable` and `setInputEnabled`. So I add plain getters and a one-line function that delegate to those members. This keeps a single API instance, a single session object and one `CompositeDisposable`, so subscriptions added under either name are managed together. A test should check that `api` and `farmApiLazy.value` are the same object, and the same for `disposables` and `compositeDisposable`. It should also check that `setDialogEnabled(false)` disables both the type and amount inputs, exactly as `setInputEnabled(false)` does.